The view lookups in the activities and the ride adapter still cast every `findViewById` result by hand, even though the call now infers its return type. Those casts are redundant noise that lint flags. They should be dropped so the code reads cleanly without changing behaviour.

In `BaseActivity.onCreate`, `content` is cast to `ViewStub` and `toolbar` to `Toolbar`. In `CrudActivity`, `dateView` and `timeView` are cast to `TextView`. In the `RideAdapter` view holder, each child view is cast explicitly. With a generic `findViewById`, the target field's type already drives inference, so each cast repeats that type. I'm removing the casts rather than suppressing the warning. The ordering in `onCreate` stays as it is: the stub is inflated before `ButterKnife.bind`, and the toolbar lookup happens before `setSupportActionBar`.

The one risk is inference. If the field type is wrong, the failure stays at the assignment at runtime, exactly as before. I'm also inlining the throwaway `viewHolder` local in `onCreateViewHolder`. This depends on the compile SDK providing the generic signature, which I should confirm. No test changes: existing UI tests that open these screens and bind rows are enough.